On a device set to Traditional Chinese (Taiwan) with the engine's Unicode option turned off, the engine's text, such as the language names in the settings dialog, should be read in Taiwan's own code page, Big5. Today it probably is not, so those names likely come out garbled.

When use_unicode is 0, the engine hands the app text as bytes in a legacy code page, and the app has to choose a charset to turn them into strings. I still need to find where that choice is made. My guess is that it goes by the language alone, so zh-TW falls into the same bucket as mainland Chinese and gets a simplified-Chinese code page instead of Big5. The fix is to look at the region as well as the language when choosing the charset. A fixed table keyed only on language cannot tell Taiwan apart. Other Traditional Chinese regions may deserve the same treatment, and mainland Chinese must keep its current code page.

The test in SettingsAndInfoTest runs under the zh-rTW qualifier. It closes the settings dialog that opens on first start, sets use_unicode to 0 through WelraNorLibrary, and opens the settings again from the server button. It then checks that item 3 of the language spinner equals the bytes of 日本語 read as Big5. That pins the exact decoding rather than just "not garbled".